The order tracking screen's code is hard to follow because several names mislead or mean nothing. A local list of cancel-reason titles differs only by letter case from the field that holds the reason models. The order-item adapter is built with bare numbers. The sales-return callback is named as if it opens a bottom sheet and casts a value it never uses. A click callback's parameter is called "string". I want clear names throughout, with no change to what the screen does, so that later fixes here are less error-prone. Similar naming problems in neighbouring screens should get the same treatment.

This is a readability pass on the order tracking fragment, and nothing the user sees should change. In the wallet branch, a temporary boolean `isOkay` holds `orderConfirmResponse.isOnlyWalletUsed()` and is then tested. The name says nothing about what is being checked, and the comment above it already explains the branch. Testing the call directly reads better, and it is also the most obvious fix.

The cancel dialog concerns me more. It builds a local `ArrayList<String> cancelReasonlist`, while the field it loops over is `cancelReasonList` of `CancelReasonModel`. The two names differ only by the case of one letter. The comment that explains the position-to-index mapping (spinner position i maps to index i - 1, because "Select" sits at 0) refers to the model list, and with names this close a later edit could easily pick the wrong one. I'll call the local `cancelReasonTitles`, since it holds the "Select" placeholder followed by each `getCancelReason()` string. The adapter takes that list, and the offset logic stays as it is.

`setOrderItem` and `setOrderAttachedItem` pass 1 and 2 to `OrderItemAdapter` to choose between order rows and prescription attachments. I'd rather refer to `OrderItemAdapter.TYPE_ORDER_ITEM` and `OrderItemAdapter.TYPE_ATTACHMENT`. Defining the constants on the adapter keeps the meaning next to the code that switches on it. A local constant in this fragment would not help any other caller that passes the same numbers. The constants must hold exactly 1 and 2, or the adapter will take the wrong branch. I also need to look at the adapter's internal comparisons and at any other call sites that pass the raw numbers, and probably move them to the constants as well.

The sales-return callback handed to `SalesReturnBottomSheet.newInstance` is called `initSalesReturnReasonBottomSheet`. It doesn't create anything. It only shows the "initiate return successfully" snackbar. Its first line casts `data` to `ApiResponse` into a variable that is never read. I'll rename it `onSalesReturnInitiated` and drop the cast. One small difference follows: if the sheet ever passed something other than an `ApiResponse`, the old code would have thrown at the cast, and the new code just shows the snackbar. That is the intended behavior anyway. If the `ApiResponse` import isn't used anywhere else in the file, it should go too.

`onOrderItemClicked(int adapterPos, String string)` implements the `OrderItemClickListener` interface in `OrderRecyclerAdapter`, whose doc comment describes the second argument as what was tapped, such as "track". I'll rename the parameter to `action` both in the interface and here. Java doesn't require parameter names to match, but matching names keep the contract readable. The body still ignores the value and opens the associated return order at `adapterPos`. The same sort of cleanup applies elsewhere. HomeView's lambdas use `data`/`position` where they mean a name and an id, or an action. In MedicineFragment, `selectedSearchCharacter` actually holds the whole query, and `searchContactsTextWatcher` has nothing to do with contacts.

Since behavior should not change, checks should focus on what could break quietly. A wallet-only confirmation should reload the order status, and any other confirmation should still go to payment. Choosing spinner position 2 should select the reason at model index 1. Order items and attachments should render with the same layouts as before, which confirms the constant values. Completing a sales return should show the success snackbar, and tapping an associated return should open its detail using the right `returnId`.